The year pillar in ChartData is stored under misleading names. Its stem sits in monthIndex, its branch in hourIndex, and its ganzhi text in heavenlyStem, while a separate yearGanZhi field exists beside it. Readers mistake these for month or hour values. The year pillar should be named clearly and kept in one place, so warning checks and rendering are easy to follow.

AdvicePanel.hasWarning builds its first comparison string from chart.heavenlyStem followed by monthGanZhi, dayGanZhi and gender. The second string starts with GanZhiTable.stems[chart.monthIndex]. Later it takes ytxn_month_gz from stems[monthIndex]. In every one of these spots the value is the year pillar, because BaziPage writes the year stem into monthIndex and the year branch into hourIndex. The local name ytxn_month_gz is probably misleading for the same reason. Meanwhile yearGanZhi already exists on ChartData. That leaves two candidate fields, and someone could read the wrong one.

I would rather rename the fields than add comments. I drop heavenlyStem and reuse yearGanZhi, and I rename monthIndex and hourIndex to yearStem and yearBranch. Every reader has to move with them: BaziPage, XiPanHtml, BaziChart, AlmanacHelper, PillarAnalyzer and ChartTest, plus any other callers the compiler flags. This should change no behaviour. A test should confirm that the pillar string and the warning results for known charts stay the same.